The list of missing breaks comes out in the wrong order. It is meant to be sorted by start time, but a break at 1:00 PM can be listed before one at 9:00 AM. Anyone reviewing a day's breaks then sees them out of sequence, which is confusing and makes the afternoon look earlier than the morning. Missing breaks should be listed in chronological order of their start time of day, with a test to keep it that way.

In `getMissingBreaks`, the breaks gathered from every shift are folded into one list and then sorted with `sortedBy { it.startTime.displayStringMeridian() }`. That sorts the formatted display text, not the time. A meridian string probably looks like "9:00 AM" or "1:00 PM", and comparing those as text puts "1…" before "9…" and mixes AM and PM. The comment already says the intent is to sort by startTime, so the key is what is wrong, not the idea of sorting. I will sort on a numeric key instead, `it.startTime.localTime.millisOfDay`. It orders by real time of day and does not depend on any display format or locale. Comparing the start time objects directly would also work, but it depends on how `ClockTime` implements comparison, and the integer key is explicit. Breaks that run past midnight will sort by clock time, so a 00:30 break still comes first. That matches "by start time of day", and the current code does no better.

For the test, I build a `BreakSummary` with one `MissingBreak` that holds two `MissingTimeSegment`s, at 9:00 and 13:00. I call `getMissingBreaks` with an empty second argument and assert that the start hours come back as 9 then 13. That pair is chosen because the text key would misorder it if it renders as a 12-hour "1:00 PM".